FieldContent declares its onValueChange callback with the unclear interface type bd.c_2, while the change elsewhere moves callers to standard Kotlin function types. Its label/value/onValueChange field should take a plain one-argument Kotlin function type, so callers can pass ordinary lambdas and the callback's intent is readable.

FieldContent holds a label, a value, maxLines, singleLine, the changed and defaultBits ints, and an onValueChange callback. Both the onValueChange field and its constructor parameter use bd.c_2. That name says nothing about the callback's shape. It also ties this class to a type that the sibling classes (IconListContent, ButtonContentLambda, ClosePanelAction, ResetValueJob, DeferredContent) are dropping in favour of kotlin.jvm.functions.Function1. If FieldContent keeps bd.c_2, anyone building it would have to wrap or cast a Function1. I change the field and constructor parameter to Function1 to match. I prefer this over adapting at the call site because it keeps every single-argument callback consistent.

The implemented interface stays bd.e_2 for now. Only the callback type moves. Any place in this class that calls onValueChange through bd.c_2's j method has to switch to invoke, the same way ClosePanelAction and ResetValueJob do. I still need to check every constructor caller to confirm it passes a Function1. A test should build FieldContent with a lambda and confirm that editing the field delivers the new value to it exactly once.